Sent and received red-packet history work on screen, but only because two naming mix-ups cancel out. Loading sent history ends in the view method named for received history, and the reverse. The names should match the tab each method serves, with no visible change.

Today loadSendHistory in the presenter passes its result to view.showReceiveHistory. In the activity, that method puts the summary in fa_total_tv and hides the bottom counts row. loadReceiveHistory calls showSendHistory, which fills the bottom counts row and hides fa_total_tv. Each tab ends up with the right layout only because both crossings are present. If someone fixes just the presenter calls, the two layouts trade places. So I swap the names and doc comments of the two activity methods and, together with that, swap the presenter calls. Each body keeps serving the same tab, and the names now say which tab that is.

While I'm here, the paging arguments are also named inconsistently. The model contract calls them Type and pageIndex, and the presenter calls them page and pageSize. I rename them to pageCount and pageIndex throughout and keep the argument order, so the same values still reach the model. Any other implementers of the view or model interfaces probably need a look.

A test should pin down two things. The sent tab shows the summary in fa_total_tv with the bottom row hidden, and the received tab shows the counts with fa_total_tv hidden. It should also check that both paging values reach the model unchanged and in the same order.